The presenters in the house detail, booking, sign editing, real-name auth, registration and settings screens chain their RxJava calls through single-letter methods and a class called `e` imported from `b.a.d`. Nobody can tell from reading them what each call does. They also depend on whatever those short names resolve to in the build. Every presenter should use the real RxJava 2 API, the `Consumer` callback type with `compose` and `subscribe`, so the request flow reads plainly and keeps working against the standard library. Runtime behaviour must stay exactly as it is today.

In `HouseDetailPresenter`, `collect` and the house detail load both take an observable from `UserInfoBiz` or `HomeBiz`. Each calls `.a(RxSchedulers.applySchedulers())` and then `.a(...)` with two anonymous `e<T>` objects that implement `accept`: one for data, one for `Throwable`. `loadRecommend` hands a `PageCallback` to `.c(...)`. The shape makes the intent readable. The first `.a` takes a transformer, so it must be `compose`. The second `.a` takes a success handler and an error handler with `accept(T) throws Exception`, so it must be `subscribe`, and `e` matches RxJava 2's `io.reactivex.functions.Consumer`. The `.c` call is also where the chain ends, so it becomes `subscribe` too.

I could add a thin local wrapper that keeps the short names. That would just hide the real API again. Mapping straight onto `compose`, `subscribe` and `Consumer` keeps the bodies of every `accept` unchanged. The calls to `view.showProgressMessage`, `showProgress`, `onCollectSuccess`, `onCollectError` and the rest run in the same order as before. One thing I need to check is that `PageCallback` is really something `subscribe` accepts, probably an `Observer` or `Consumer` subtype. I also need to confirm that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` whose generic types still infer once the call is spelled `compose`.

The same swap has to happen in the booking, sign editing, real auth, register and setting presenters. Each needs its import changed from `b.a.d.e` to `io.reactivex.functions.Consumer`. Probably other presenters and any remaining `b.a.d` imports need the same treatment, so I'll search the project for them. The first check is that the project compiles, because a missed short name fails there. After that, a presenter test with a mocked biz and view should confirm that success reaches the same view calls it does today (for example `RegisterPresenter` only calls `view.reload()`, with no `showProgress`), and that errors reach the error handler, just as they do today.